The React Native side cannot tell when the event schema download has finished. Today a refresh of the schema is fire-and-forget on the native side: it runs in the background, and any failure only reaches crash logging. The JS layer needs to trigger a refresh and then learn whether it succeeded or failed, so it can act on the outcome. It also needs to receive the schema contents in a form it can use directly. The existing no-argument refresh used from native code must keep working as it does now.

Right now fetchLatestSchema() builds a Single that downloads the schema and does the file work on the io scheduler, then observes the result on the main thread. Its DisposableSingleObserver has an empty onSuccess, and onError only calls Crashlytics.logException. Nothing outside the method can find out when the download finishes or whether it worked. That is fine for native callers, but a React Native bridge method needs to settle a Promise.

I'll add an overload, fetchLatestSchema(Promise), and have the no-argument version delegate to it with null, so existing callers behave exactly as before. I prefer passing the Promise in over exposing the Single or adding a separate listener interface. The observer already has the success and error hooks, and a nullable Promise keeps the Rx plumbing inside this class. In onSuccess I resolve with the Boolean flag. In onError I keep the Crashlytics logging and also reject with the throwable. Both calls are guarded by a null check, and the promise settles exactly once because a Single emits only one terminal event.

For reading the schema, the file is a JSON array, so a static getSchemaArray(InputStream) parses it with Gson into a List over a UTF-8 reader. It then turns that into a WritableArray via Arguments.makeNativeArray. I still need to check that makeNativeArray copes with Gson's default types, where numbers come back as Double and objects as LinkedTreeMap. A malformed file will throw from Gson, and the caller has to handle that. The reader isn't closed here, so the caller probably owns the stream.

Tests should cover three things: the promise is resolved on success, it is rejected with the error on failure, and the null-promise path never throws.